Black and white are still read from the `Color2` constants here and in several other screens, so colour constants come from more than one place. Every use of black, white and alpha variants should read from the shared colour definitions, with nothing changing on screen: the same bars, halos and sparks, in the same colours.

In this drawing dispatcher, the bar branch picks its colour from the flag `z`. When `z` is set it uses `AppUtils.toHighBits(4287269514L)`. Otherwise it falls back to `Color2.BLACK`. Further down, `ParticlePresets.drawHalos` and `drawSparks` both get `Color2.WHITE`. These are the only `Color2` references in these parts of the file. I move them to the palette holder and leave the flagged colour, the height and bar-width maths, and the translate/restore around the particle drawing untouched. This is a rename of where the value comes from, not a change of value. Before switching, I check that the palette's BLACK and WHITE hold exactly the same packed colour longs as `Color2`. If they do not, the bars and particles would shift colour without anyone noticing.

The related screens use `ColorValues` for the same constants, and this file uses `Palette`. It is probably the same definitions reached under another name, but I need to confirm that before relying on it. Sweeping other files also means catching stragglers. For example, the pull-action border in `ProfileDiaryComponents` still calls `Color2.withAlpha`, so `Color2` cannot be assumed unused yet. A test should pin down three things: the bar colour is black when the flag is false, it is the fixed colour when the flag is true, and halos and sparks receive white with the same ARGB value as before.